Saving a message without changing its text resets its "edited by user" flag. A message the user has edited before loses that mark just by being opened and saved again. Unchanged saves should leave the stored flag as it is; only real edits should set it.

Right now Update() compares OriginalContent with the text in ContentET. It writes IfUser=0 if they match and 1 otherwise, and it always puts IfUser into the SET clause. So a row that is already flagged 1 drops back to 0 when the user saves without editing. The comparison is fine. The problem is that "no edit" is treated as "not user content" when it should mean "leave the flag alone." I could read the current flag first and write it back, but that costs an extra query. It is simpler to leave the column out of the update when nothing changed.

I'll turn IfUser into a SQL fragment. It is "IfUser='1'," with its trailing comma after an edit, and empty otherwise. The SET clause then becomes either "IfUser='1',Content = ..." or just "Content = ...". The Base-encoded content and "where id=" stay the same. A test should open SMSShow for an existing row with unchanged Content, press the save button, and check that the stored row still has its earlier flag and text.